The light's BLE identifiers are typed out as bare strings in several places. The ff00 service UUID, the ff02 characteristic UUID and the broadcast action are each repeated across the application class, the scanner, the identifier and the activities. Config already declares these values, but its own comment says that changing it does not change the scanner's copy. If one copy is edited and another is missed, the app quietly stops finding the characteristic or stops getting broadcasts. Each of these values should be defined once, so every part of the app uses the same one.

In NSTApplication, the characteristic-discovery callback compares each uuid against the literal "0000ff02-0000-1000-8000-00805f9b34fb" twice. The first check saves the write characteristic and sends msgType 1. The second check only logs a read. bleReadCharacteristic builds its read from literal ff00 and ff02 strings through UUID.fromString. Three more places make a new Intent("com.talratra.bledevicelight"): the msgType 2 disconnect broadcasts (two of them) and the readData = 1 broadcast. Config already has ACTION, SERVICE_UUID and BLE_UUID with exactly these values, but nothing reads them. That is why the comment on SERVICE_UUID warns that it is independent of BleScanner.LIGHT_SERVICE_UUID.

So the problem is duplication, not a behaviour fault today. The strings match now, but no code keeps them matched. For example, the receivers in MainActivity2 and the two search activities register the action literal on their own. If the sender's string and the receivers' string ever differ, nothing is delivered and no error is raised.

I plan to point every use at Config: the comparisons and Intent actions in NSTApplication; the UUID fields in BleScanner and BleLightIdentifier, built with UUID.fromString; and the IntentFilter actions in the activities. I'll then rewrite the Config comment so it says those classes build their UUIDs from it. I could instead keep UUID constants in BleScanner and have the others import them. But Config already exists as the shared holder and the activities already import the package, so it is the natural home. I'll keep the values as Strings, because NSTApplication compares the characteristic's string form with equals. I'll leave the GAP UUIDs in BleLightIdentifier alone; they are generic, not light-specific.

In the same pass I'll replace the request codes 1001 and 1002 in the activities with named constants on BlePermissionHelper. Whoever issues those requests probably has to use the same constants, which still needs a check. The string comparison stays case-sensitive. Android reports characteristic UUIDs in lowercase, and Config's values are lowercase, so behaviour is unchanged. Nothing else in NSTApplication changes: the index-1 lookup in myBGBackList, the remove-then-break loop, and the msgType and readData extras all stay as they are.

A test should pin down that Config.SERVICE_UUID and Config.BLE_UUID parse with UUID.fromString into the expected 16-bit-based UUIDs, and that Config.ACTION is still "com.talratra.bledevicelight". A broadcast test should check that an intent sent with Config.ACTION reaches a receiver registered through BlePermissionHelper.registerLocalReceiver with the same constant. I also still need to search the rest of the project for any remaining literal copies of these three strings.